The seller registration screen calls a misspelled API method, `selleRegistration`, and treats the Retrofit API client and its calls as nullable, with safe calls and a `!!` that add noise. The method should be spelled correctly. The null handling that does nothing should go, so the network code reads clearly and matches the other screens.

Right now `Seller_Register` types its registration call as `Call<SellerRegistrationModel>?`. It reaches `RetrofitClient.apiInterface?.selleRegistration(...)` through a safe call and then calls `call?.enqueue`. Other places, such as `BuyerProfileActivity`, already assign `RetrofitClient.apiInterface.getBuyerDetails(...)` to a non-null `Call<BuyerProfile>`. That suggests `apiInterface` is non-null, so the `?.` chains only hide the real types and could quietly skip the request. I'm renaming the interface method to `sellerRegistration` in `ApiInterface` and keeping the `@POST("submitSellerRegistation")` path and every field as they are, so the server contract stays the same. Every caller of the old name has to move with it. A search across the project should confirm there are none beyond this one.

I'm doing the same cleanup in `SubscriptionActivity` and `EditProfileActivity`, plus a leftover `call!!` in `BuyerProfileActivity`. In `isValidEmail`, the `!!` on `target` can go, since `TextUtils.isEmpty` already rules out null. That smart-cast is probably only accepted because of a Kotlin contract, so I'll check that it compiles. This is behaviour-neutral. It's enough to test that registration still posts to the same endpoint and that the email check still rejects null, empty and malformed input.